Two problems on the custom greeting screen. If I upload a photo or audio and then leave without submitting, the files I uploaded stay in COS storage because they are treated as in use. And when a photo upload fails, the preview disappears even though my previous photo is still what gets submitted, so the screen misrepresents my greeting.

Right now `deleteUnusedCosFiles` always keeps any entry in `audioList` whose `accessUrl` matches `imageUrl` or `audioUrl`. That is right only after a submit. If the user backs out without submitting, those current URLs point to files that nothing refers to, so they are left in the bucket. `audioList` probably holds only files uploaded during this session, so I still need to check that before relying on it. I want the keep-filter to apply only when `submitted` is true. Otherwise every tracked upload is passed to `cosManager.deleteObject`.

In the photo upload `onError`, the code shows `addPhoto` again but always sets `photoLayout` to GONE. The existing comment says the previous `imageUrl` stays the submitted one, so hiding it is misleading. I'll read `imageUrl` into a local. If it is null or empty, the layout stays hidden. Otherwise I show the layout and reload the image with `ImageUtils.loadImageQuietly`, because the failed attempt may have replaced the bitmap in `binding.photo`. Tests should check that leaving without submitting deletes the current-session uploads, that submitting keeps them, and that a failed upload shows the old photo only when one exists.